The shop's first tab, which lists all goods, should show a banner above the goods, with left and right arrow buttons for moving between slides, the way the app's other screens do. The shop test only checks the chip count and the tabs, so nothing proves the full list still loads under the banner. Separately, the chip-record test is flaky because it reads the chip total before it has arrived.

Today the shop test waits for the chip label to read "120" and for the view pager adapter to report three pages, then jumps straight to the "Plush" page. The first page, the all-goods list, is never checked. Once a banner sits above that list, it is the page most likely to break, so I take the first fragment from the shop's child fragment manager as a GoodsListFragment and wait until its mRecycleView adapter reports 7 items. The count probably includes the banner row along with the goods, so I should confirm how the adapter counts a header before settling on 7. Reading the first fragment by index assumes the pager has already attached it. The wait on the adapter count comes after that, so I still need to check that the fragment exists by then.

In the chip-record test, the code waits for three rows and then asserts at once that the first row shows "150". The row count can settle before the header binds the chip total, which is a race. Putting the "150" check inside the same waitFor condition makes it poll instead of fail. The remaining asserts on the flow rows stay as they are.